The pull-to-refresh code lives in a bare top-level `refresh` package and isn't part of the app's own namespace. The message screen should keep its pull-to-refresh and load-more behaviour while the widget moves into the project's view package. That keeps the codebase consistent and maintainable.

MessageFragment imports RefreshCallback from the unqualified `refresh` package. It registers load-more handling through adapter.setOnLoadMoreListener with a CommonAdapter.OnLoadMoreListener. The pull-refresh widget and its callback interface are being rehomed under com.welvetra.recall.android.view.pullrefresh. There, PullRefreshView calls RefreshCallback.onRefresh when the user pulls past the header height and lets go, or on autoRefresh(). So this fragment needs its import switched to the new package. The callback contract is still a single onRefresh(), so the existing anonymous implementation should compile unchanged. CommonAdapter's load-more API is also being renamed alongside, to setLoadMoreListener and LoadMoreListener, so I update that call site to match. The onLoadMore body stays as it is.

I prefer moving and renaming outright over leaving a deprecated alias in the old package, since duplicate callback types would invite mismatched imports. Every other importer of the old `refresh` package and every OnLoadMoreListener user still needs a look, as do the layouts that reference the widget. A test should check two things: releasing past the header invokes the fragment's refresh path, and scrolling to the end still triggers onLoadMore.